The camera encoder has two robustness problems. First, when a config switch or bitrate change succeeds, it reports to the encode monitor without checking whether a monitor is set. That crashes with a null pointer when no monitor is registered, even though the failure branches already allow a missing monitor. Second, when starting encoding fails partway, encoders that already started are left running: audio keeps going if video fails, and audio and video keep going if SEI fails. A failed start should leave nothing running, and success callbacks should be skipped when there is no monitor.

In the encoder's config and bitrate handling, there are three places where a config switch ends in `mVideoEncoder.reboot(false)`. If the reboot succeeds, the code calls `sszEncodeMonitor.onChangeConfigSuccess(1)` directly. The bitrate path does the same with `onChangeBitrateSuccess(mNewBitrate)` after a successful `changeBitrate`. Each `else` branch, and likely the other monitor calls in the class, wraps the monitor in `if (sszEncodeMonitor != null)`. So the class already treats the monitor as optional. The success paths are the exception, and a caller without a monitor hits a NullPointerException exactly when things go right.

I'll add the same null check to all four success calls. I could add a helper or a no-op default monitor, which would remove the repeated checks. But that changes how the field is set up and touches code I haven't looked at, so matching the local pattern is the smallest consistent fix. `updateSeiCodecTypeIfNeed()` and the `mNewBitrate = 0` reset must keep running whether or not a monitor exists, so only the monitor call gets the guard.

In the start sequence, audio is started first, then video via `init()` and `start()`, then SEI. Each failure returns early and leaves `mIsEncoding` false. Encoders that already started are never stopped. A later `stop()` call probably checks `mIsEncoding` and does nothing, so those running encoders would leak. I'll unwind in start order. If video fails, stop audio. If SEI fails, stop audio and video. Audio failing first needs no cleanup. I still need to check that `stop()` on these encoders is fine to call right after a successful `start()`, and that it releases what `init()` created. If it doesn't, a release call may also be needed. I'm not adding `stop()` for the encoder whose own start failed, because I don't know that its stop is safe in that state.

Tests should do three things. First, run a config reboot and a bitrate change with no monitor set and confirm nothing throws and the SEI codec type still updates. Second, make video start fail and confirm audio is stopped and `mIsEncoding` stays false. Third, make SEI start fail and confirm both audio and video are stopped.